The audio book detail screen still calls the old shop and library entry points. It uses LibraryManager.getInstance2() for the ownership check, the callback's showErrorDialog when playback can't open, and showLogin(false) when a guest tries to buy. The shop callback and library manager now expose only their consolidated methods, and the other view holders and adapters are moving to them. This screen needs to use the same surface so the module builds and behaves like the rest of the shop: the same login prompt, error alert and library lookup.

Right now checkIsPurchased fills isPurchased through LibraryManager.getInstance2().isInLibrary with the audio content type and the audio id. The two playback branches that fail to get a playable item call showErrorDialog on ShopStateHolder's callback with the error title and message strings. purchaseAudio, for a user who isn't logged in, shows the login-required toast and then calls showLogin(false) on that callback. All three rely on names that the other shop classes are dropping. AudioViewHolder, ContentViewHolder and CourseOutlineAdapter are all moving to LibraryManager.getInstance() and to getCallback().showLoginDialog(false), so this fragment has to match or it will be the odd one out.

The fix is a rename at each call site. The arguments and the control flow stay exactly as they are. I'm keeping getCallback() here rather than getHost(), because the other files are moving off getHost as well. For the error case I'm using showAlert with the same title and message pair. I'm assuming it takes two strings and shows a dismissible alert like the old dialog did, but I still need to check its signature on the callback interface. I also want to confirm that getInstance() returns the same library singleton that getInstance2() did. If it doesn't, isInLibrary could answer differently and the detail screen's buy or play state would change.

Other files in this batch probably have leftover getInstance2, showErrorDialog or showLogin callers, so I'll search for them. For tests, I'll pin down that a guest tapping purchase sees the toast and the login dialog with false. A failed play should raise the alert and still hide playLayout in the second branch. checkIsPurchased should report true for an audio id that is already in the current user's library.